The backup-session interrupt test fails now and then. It schedules a run 200 ms ahead and interrupts it at once. On a slow or busy machine the run can start before the interrupt arrives, or even finish first, and the interrupt then throws. Either way no last backup time is ever recorded, and the test fails. It should still check that a session interrupted while scheduled completes and its next run is one backup interval later, but it should pass reliably however slow the machine is.

Right now the test calls `startAt(now + 200)` and then `interrupt()`. It then polls for up to 10 seconds until `backupSessionDataGetLastBackupTs` is non-zero and the scheduled timestamp equals that value plus 300000. Storage is not ready in this fixture, so only a session interrupted while it is still scheduled records a last backup time. If the 200 ms has run out before `interrupt()` runs, the run has already begun. The interrupt then either lands on a running job and leaves no timestamp, or comes after the run is over and throws `IllegalStateException`. In the first case the poll spins for its whole deadline and the asserts fail, and in the second the exception fails the test before the poll starts. The result depends on timing, not on the code under test.

I could push the fixed delay up to several seconds, but that slows every run and still only narrows the race. A retry suits this better. While no last backup time exists, and only when `session.isIdle()`, I schedule again further ahead and interrupt. I double the lead each time, starting at 200 ms and stopping before 20000 ms, and I sleep a little past each lead before checking again. A fast machine passes on the first try. A slow one gets more room with each attempt. I catch and ignore `IllegalStateException` from `interrupt()`, because that only means the run finished first. The idle check keeps me from rescheduling while a run is in progress.

A small helper that reads the last backup timestamp keeps the loop and the final check readable. For the final check I use the shared `NioPeerLayerTest.await` helper instead of a hand-written deadline loop and asserts. The claim it pins down stays the same: the last backup time is set, and the scheduled execution timestamp is exactly that time plus the default five-minute interval. Once the asserts are gone, the JUnit assert imports are no longer needed.